Saved colors in the page list do not survive a save and reload. Saving writes nothing for the list's entries and may add entries to the list instead. Loading only refreshes entries that already exist and never creates the saved ones. Saving should write every entry, and loading should rebuild the list from the saved data, so user colors persist across sessions.

In JsonPageList the two JsonSerializable methods have each other's bodies. readJson walks the existing ColorSetting entries and calls readJson on each one. writeJson walks the keys of the JsonObject, builds a new ColorSetting for each key, calls writeJson on it and adds it to the entries. So a save changes the list's contents instead of writing them out, and a load can't bring back entries the list doesn't already hold. The fix is to swap the bodies and the inner calls. writeJson then loops over getEntries and calls entry.writeJson(object). readJson turns each key into a name, builds the ColorSetting, calls pageEntry.readJson(object) and adds it. The per-entry try/catch that skips a failing entry and keeps going stays as it is.

I'll keep the key-to-name conversion exactly as it is. I still need to check that the callers of these methods use them the usual way round. A test should save a list with several colors, load it into a fresh list and expect the same names and values. Calling readJson twice probably adds duplicates unless ColorSetting defines equality, so that needs a look too.